The download manager's public entry points are named `downloadFile2` and `exitDownload2`, while its own log lines already say `downloadFile()` and `exitDownload()`. Callers and tests must use the odd suffixed names. The methods should be called `downloadFile` and `exitDownload`, with no change in behaviour.

In `DownloadManager`, `downloadFile2` queues a task under the `tasks` lock and builds a scheduled thread pool when the executor is null. `exitDownload2` cancels the current task. The comment inside `downloadFile2` explains that `exitDownload2` nulls the executor so a later download gets a fresh pool. The debug log messages already print the plain names, so the "2" suffix is unclear and only adds noise. I am renaming rather than adding plain-named wrappers, because wrappers would leave two names for the same thing. The rename is purely mechanical: bodies, locking and pool creation stay as they are.

Every caller has to move to the new names together. Inside the class, the retry path calls `downloadFile2(DlFile)` and the executor comment mentions `exitDownload2`. Outside it, `AppContext`, `FileDataPool`, `DevInfoTool`, `W18DVToolApi.downloadCancel` and `DownloadRulesTest` all call these methods. A repository-wide search should confirm nothing else, such as reflection or docs, still uses the old names. The existing tests cover stall-and-resume, renaming, missing sizes, duplicate names and cancel on exit. They should keep passing unchanged once they use the new names.